The two helpers in FDConst that check connected input devices, hasInputDevice and getInputDevices, each repeat the same loop over InputManager devices and differ only in how they match a device name. Any fix to that loop has to be made in both places. The logic should exist once, and both methods should keep their public signatures and current results.

Right now hasInputDevice gets the InputManager service and walks getInputDeviceIds, looks up each InputDevice, skips nulls, and returns true if isFDMDevice accepts the name. getInputDevices does exactly the same walk but tests device.getName().equals(name). The only real difference is the name test, so I'll pull the loop into one private helper that takes a Predicate<String>. hasInputDevice passes FDConst::isFDMDevice and getInputDevices passes a lambda comparing against name. A Predicate fits better than a boolean flag or mode switch because the callers already describe their test as a function of the name, and java.util.function.Predicate only needs an import.

Behaviour should stay the same. The null-device check stays inside the shared loop. getInputDevices still calls equals on the device's name, so a null name would still throw as it does now. The public signatures don't change, so callers probably need no edits. A test should show that both methods return true exactly when a matching device is present and false when none is.